The fragments in the SNS modules subscribe to their view models' LiveData by calling the static helper LiveDataUtils.observe(liveData, owner, observer), and LiveDataUtils.observeOnce in the same way. In Kotlin this reads backwards. The data source sits buried in the argument list, and the call sites look unlike ordinary Kotlin. The spotlight details screen and several dialog fragments should read as "liveData.observe(owner) { … }", using the receiver-style helpers that already exist in the util lifecycle package. Each observer must keep its current lifecycle binding and behaviour.

Today the spotlight details fragment wires up its observers with LiveDataUtils.observe. It binds each one to viewLifecycleOwner and passes a lambda. Those observers cover spotlightsDetails, pointsTillFirstRankVisible, pointsTillNextRankVisible, infoLink, navigateToInfo, navigateToProfile, userFavorited and highlightRemainingTime. Half of them update text or visibility. Others open a web view dialog or show a mini profile. The userFavorited observer has an empty body. I keep it as it is, because changing what is subscribed is not part of this task.

Nothing here is a bug. The need is readability and consistency. The static form puts the LiveData in the first argument position. The receiver-style extension in com.meetme.util.androidx.lifecycle lets the call start from the view-model property. The spotlight file already mixes styles: it has a setFragmentResultListener block and a submitList observer written differently. So moving to receiver style makes the file consistent. I import the observe extension in place of LiveDataUtils. I don't switch to the plain LiveData.observe member. Keeping the util extension probably keeps whatever null handling or typing LiveDataUtils gave the lambdas, such as non-null `details`. I still need to confirm that against the helper's signature.

The same migration applies elsewhere: the VIP upsell dialog, the mystery box details dialog, the drop-rate dialog base, the multi-use selector, the shoutout dialog and the cash reward fragment. Some call sites pass a ready-made Observer instance, such as LoadingObserver or VipUpsellScreenDataObserver. One passes a method reference, dropRateAdapter::setItems. The extension has to accept both forms as well as trailing lambdas. The date-night coffee reward dialog uses observeOnce, so it imports the observeOnce extension rather than observe. Other files probably need the same treatment. Once no caller is left, I should check whether LiveDataUtils can be retired.

Edge cases come down to lifecycle and ordering. Every observer has to stay bound to viewLifecycleOwner and not to the fragment, so that re-created views re-register cleanly. Registration order within onViewCreated stays the same. The observeOnce call must still remove itself after the first value. A test should check that the spotlight fields update from a spotlightsDetails emission, and that visibility follows the two points flags and an empty infoLink. It should also check that navigation events fire, and that no observer delivers after the view is destroyed.